In GetUserInfoTask's post-execute handling, the local variables have cryptic names: `avi` holds the AvatarWidget and `yz` holds the whole-number level. This makes the code that fills in the user name, avatar, level text and progress bar harder to read and maintain. The variables should get descriptive names. Behavior and output should stay exactly the same.

The method looks up the user name TextView, the AvatarWidget at R.id.user_head, a MyProgressBar and the level TextView. It sets the person drawable before calling setAvatarId with userId. It then splits the double "level" into its integer part (`yz`) and a tenths digit for the progress bar, adding 1e-9 so values like 3.3 don't truncate wrongly. `avi` and `yz` tell the reader nothing. `yz` matters most, because the comment talks about a "whole part" that no name in the code echoes. I'll rename them `avatar` and `wholeLevel`. `lev` can stay, since it reads plainly enough.

This is a purely local rename. Casts, the 1e-9 epsilon, the call order (default image before avatar id) and the "Lv." text are untouched. Nothing outside the method can refer to these locals, so no other file needs to change. No new test is needed. Any existing check that 3.45 yields "Lv.3" with progress 4 should still pass, and the file must still compile.